The floating drag layout and the slide-to-release widget drive their dragging through a project-local drag helper class, not the standard AndroidX one. This duplicates platform functionality and has to be maintained separately. Both widgets should use the AndroidX drag helper, and their dragging, settling and docking behaviour should stay the same.

FloatDragLayout keeps a DragHelper field. It builds it in initDragHelper through DragHelper.create with an anonymous DragHelper.Callback, and computeScroll keeps invalidating while continueSettling(true) returns true. The callback tracks maxTop, which starts at -1 until a capture sets it, and minTop. All of this matches the ViewDragHelper API from androidx.customview, so here I only need to change the import, the field type, the local in computeScroll, and the create/Callback references. The method calls stay as they are. I'm not rewriting the drag logic by hand or wrapping the old class behind an adapter, because the AndroidX helper already covers exactly these calls.

The same swap is needed in SlideRightViewFixed. That class also calls settleAt, which becomes settleCapturedViewAt, the closest AndroidX method. Any other users of the old class still need a look. The androidx.customview dependency probably needs to be declared in the module's build file. In this file, the callback overrides below the fields still need checking against ViewDragHelper.Callback's signatures. A test should pin down a few things: continueSettling keeps computeScroll invalidating until the view settles, docking to the left or right still works after release, and a drag past the threshold still fires the release listener.